When houses are picked for an IM chat, the house select editor has no way to know which conversation the pick is for. Send-back therefore cannot route the chosen house cards to a specific conversation instead of the current one. Callers from the chat flow need to hand over the conversation id, so the selection lands in the right chat.

Today the only way to open HouseSelectEditorActivity is the startForResult that puts the selected items, copied into a fresh ArrayList, plus the request code into the intent and starts it for result. Nothing about a conversation travels with it. Meanwhile HouseBusUtil is gaining a backForResultWithSelectedHouse variant that takes a convId, treats 0 as the current conversation and routes to the chat detail page. So this screen has to receive that id from its caller and keep hold of it.

I'll add an overload that takes a long convId and puts it under a new "convId" key, leaving the existing startForResult untouched so current callers behave as before. An overload is better than changing the old signature, because non-chat callers shouldn't have to pass a dummy value. Reading it back probably wants getLongExtra with a default of 0, which lines up with "current conversation". The part where the activity reads the extra and passes it to the new bus call still needs a look elsewhere in this file. A test should check that the id round-trips through the intent, and that the old entry point still ends up as the current conversation.